In the light engine mixin's chunk-taking method, the local variable that holds the array of light task types is called `tasks`. That reads as if it holds queued tasks or runnables. It is a pure readability problem, but it makes the pre-update and post-update enqueue calls harder to follow. It should be named for what it holds, with behaviour left unchanged.

Right now `pregen$takeLitChunk` copies `pregen$TASK_TYPES` into a local named `tasks` and returns null when it is null, which tells the caller the chunk was not taken. It then passes `tasks[0]` and `tasks[1]` to `pregen$addTask` as the type for the pre-update and post-update tasks. The name is misleading. The array does not hold tasks; the tasks are the lambdas passed next to these entries, and `tasks[1]` sits right beside a `CompletableFuture` and a runnable. Renaming the local to `taskTypes` matches the field and says what index 0 and index 1 pick.

I considered dropping the local and reading `pregen$TASK_TYPES` directly at each use. I'd rather keep it. Reading the field once into a local means the null check and both index reads use the same value even if the field is set elsewhere. The rename touches only the declaration, the null check and the two `pregen$addTask` calls, and nothing outside the method refers to a local. No behaviour changes, so no new test is needed. Compiling and running the existing tests for pre-lit chunk handling is enough.